The handler for the access-point device list in the camera screen is named CameraFragmentAddRxObservers11. That numbered name says nothing about its job, so the observer wiring is hard to read and maintain. It should have a descriptive name, with no change in behaviour.

In the camera fragment's observer setup, cameraViewModel.mApDeviceListData is observed. Each emission is cast to a Pair of an Int? and a List<DeviceBean>?. It is then handed to a new CameraFragmentAddRxObservers11 built with the fragment. That class is an internal class implementing a function type over that Pair. The name is an opaque counter, and nearby handlers use the same pattern, such as CameraFragmentAddRxObservers12 for thumbnails. So a reader can't tell what each one does. I'm renaming this class to ApDeviceListHandler because it handles the AP device list payload. I'm changing only that one name and leaving the neighbouring numbered handlers for separate passes, so this step stays small and easy to review.

The class moves along with its rename. Its constructor, its function-type signature and its invoke body stay the same. The call site in the fragment only needs the new name. I still need to search the project for any other reference to the old class name. Behaviour doesn't change, so a test only needs to confirm that an AP device list emission still reaches the same handler logic.